In the generated EJB wrapper methods, a bean call can be retried while postInvokeTxRetry returns true. An exception recorded on an earlier pass can carry over into the next one. A retry that succeeds can then still be treated as failed, or report an old error. Each pass should start clean, so the outcome reflects only that attempt.

Each wrapper method loops in a do/while for as long as postInvokeTxRetry asks for another attempt. On every pass it fetches the bean from the invocation wrapper again, saves the method state, calls the bean, and restores state in finally. The exception field (currentException here, txReturnedException in the stateless wrappers) is probably only assigned when a catch fires. Nothing resets it between passes. So after a failed first attempt, a clean second attempt still carries the first failure into the post-invoke handling. The bean is refetched on every pass, but the exception field is not reset.

The fix is to null the field at the top of each loop iteration, before getBean. Clearing it once before the loop would not help on the second and later passes. Clearing it after postInvokeTxRetry could hide the value that the retry decision itself reads. The same reset has to go into every retrying method of every wrapper class, including the other entity and stateless wrappers. A test should pin down two cases: a first attempt that throws followed by a second that succeeds must return normally, and a failure on the final pass must still surface.